The callbacks that stop the loading spinner and show toasts get their context from a method called `requestPermissions()`. The name suggests it asks the user for permissions, but the callbacks only use it as the hosting activity. That misleads anyone reading or changing these callbacks. The accessor should be named for what it returns, with loading and toast behaviour unchanged.

Every network callback here (BookListCallback, NormalTaskCallback, NormalTaskRefreshCallback, MineInfoUpdateCallback, MineInfoSexCallback, KnowledgeClassLoadCallback, JspTestTaskClassCallback) reaches its owner's `requestPermissions()` for one reason: to pass the activity to `LoadingProgressHelper.stopLoadingActivity` and `ToastUtils2`. Why it carries that name is unclear. Read at a call site, it looks like a side-effecting permission prompt firing inside `onSuccess` and `onFailure`. I'll switch every call site to `getActivity()`, which says what the value is. The control flow stays as it is. The spinner is still stopped first in `onSuccess`, so the parse-error path also clears it. The same toasts appear for a bad result code, an exception and a failure.

The owner classes also have to change, along with any other callers of the old name. The compiler will catch whatever I miss. I still need to check whether any owner is a Fragment. If so, `getActivity()` already exists there and may return null once the fragment is detached, so a late callback could pass null to the helpers. For tests, I'd pin down that success, result-code failure, parse error and `onFailure` each dismiss the spinner and toast against the owning activity.